Today, a link inside the detail screen's web view always loads in place, even when it points to a different site. That page then runs with the app's "android" bridge attached. Links off the API server's host should open in the user's browser instead. Links on the API host should keep loading in place with the image scale parameter.

Right now shouldOverrideUrlLoading in DetailActivity takes every URL and reloads it in the same WebView. It adds the "s" query parameter from SettingsStore.getImageScale and always returns true. So any page the user reaches by a link, wherever it is hosted, can talk to H5Bridge. The fix is to compare the link's host against the host of ServerConfig.getCurrentApi(). If they match, keep the current in-place load. If not, fire an ACTION_VIEW intent and still return true, so the WebView doesn't navigate. I'll catch ActivityNotFoundException so a device without a browser doesn't crash; the tap just does nothing. WebFragment has the same override and needs the identical check.

One thing to look at: Uri.getHost() can return null for some links, such as mailto or relative forms. Because I call equals on the API host, a null link host just counts as foreign. The API host itself is probably always set.

Tests should pin down both paths. A same-host link is loaded with s=1.0. A foreign link leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL. The detail test needs a backend stub whose API host is 127.0.0.1.